Null checks and equality comparisons in QuestionnaireSummaryDestination go through the opaque helper nc.h_2, through methods named N and H. That hides what they do. They should use the standard, self-describing Kotlin intrinsics, matching the other destination and error classes, so readers can follow equals and writeToParcel at a glance.

Today, equals in QuestionnaireSummaryDestination casts the other object and compares idAssistance with nc.h_2.H. writeToParcel guards its Parcel argument with nc.h_2.N(out, "out") and then writes idAssistance as one string, even when it is null. The names H and N say nothing about what they do. From how they are used they are probably a null-safe equality check and a parameter null check. The same cleanup is happening across sibling classes such as QuestionnaireDestination, GenericOtpError and JavaTypeAttributes, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and switch to areEqual and checkNotNullParameter, keeping the "out" label. I'm not wrapping the helper or adding a local utility, because the rest of the code settles on the intrinsics directly. areEqual has to stay null-safe, since idAssistance may be null. A test should cover three things: two instances with null ids compare equal; differing ids compare unequal; and a round trip through a Parcel keeps the id, null included.